In `initData`, the `Context` parameter is named `mApplication`. That name reads like a member field holding the Application, but it is really an argument, and any context can be passed in. Readers get it wrong and may assume it always refers to the application instance. The parameter should have a plain, accurate name, and behaviour must not change.

Today `initData(String applicationName, Context mApplication)` takes any `Context` and uses it twice. It reads `DisplayMetrics` from it to store the screen height, width and density in `RunConfig`. It also hands its application context to `CrashHandler.init`. The `m` prefix and the word "Application" suggest a field and an Application type, and neither is true. That misleads anyone who reads the method or tries to work out which context callers pass in. A comment in the method already says the screen values come from "the passed context".

I'll rename the parameter to `context` and update its two uses in the method body. A parameter name is not part of the Java signature, so callers are unaffected. I still need to check that nothing in the class is named `context` that the new name could shadow or clash with. I'm deliberately not narrowing the type to `Application`, because that would change the contract for callers. No new test is needed. The existing behaviour of setting the screen metrics and initialising the crash handler should simply stay the same.